The local file list crashes when it is used without the download/mode checkbox, as in the player's list, because looking up a file's entry fails. Long-pressing an item shows its dialog, but the press is not treated as handled, so a normal click can also fire. Both should behave correctly.

In `getMap(String path)`, after creating an empty map, the first check reads `downloadCheckBox.isChecked()` to tell the plain list from the download list. When `Loc_list` is built for a screen that never supplies that checkbox, such as the player's list, the field is null and the call throws. A list without the mode checkbox can only be the plain list. So I treat a null checkbox as "not the download list" and let it fall into the existing branch, which reloads `list` via `getData()` when it is empty. I prefer that to adding a dummy checkbox in every caller. Other places that read `downloadCheckBox` probably need the same check, and I still have to look at them.

Separately, the handler that builds and shows the AlertDialog on long press returns false. This is probably an item long-click listener, and false tells the ListView the event was not consumed. I return true so the long press ends there. Tests should cover two things: `getMap` on a list without the checkbox returns entries instead of crashing, and a long press opens only the dialog.